The earthquake map code is hard to read. Callbacks and the renderer use vague parameter and local names: the map is called `mapController`, the constructor parameters are named after their types, and the locals are named `d`, `f`, `requireContext`, `arrayList`, `iterable2`. Several callbacks also read `EarthquakeMapFragment.DEFAULT_TYPE` into a local that is never used. Someone maintaining the map setup and cluster refresh logic has to decode these names before they can reason about behaviour. The names should say what each value is and the dead reads should go, with no change to what the map, clustering or marker rendering does.

In `MapReadyCallback.onMapReady` the first statement reads `EarthquakeMapFragment.DEFAULT_TYPE` into a local `i` that nothing ever uses. The same pattern appears in `ClusterRefreshCallback`, `EarthquakeListObserver` and `MiscHelper`. Reading a static int constant has no side effects, so dropping these reads cannot change behaviour. In `MiscHelper` that read is also the only use of the `EarthquakeMapFragment` import, so the import goes with it. In `ClusterRefreshCallback` the `ReadWriteLock` import is dropped as well, which probably means it has no remaining use there. The bodies otherwise do real work: they load boundaries, create the `ClusterManager`, register the camera-idle listener through the delegate and install an `EarthquakeRenderer`. Only the names are poor.

I'll rename rather than restructure. The code itself suggests larger cleanups, such as collapsing `clusterManager2` and `clusterManager3` or removing the `checkNotNullParameter` on `owner`. Those would change the order in which calls and null checks happen. The comment about `ClusterRefreshCallback` throwing if it runs before `clusterManager` is set depends on that ordering, so I keep those statements exactly as they are. `mapController` becomes `map`, constructor parameters become `owner` and `earthquakes`, `requireContext` becomes `context`, and in the renderer `d`/`f`/`markerSettings` become `magnitude`/`hue`/`markerOptions`. In `ClusterRefreshCallback` the id lists become `cachedIds` and `newIds`. Both loops can use `marker` because each loop variable's scope ends with its loop.

On the fragment, `viewModel$delegate` becomes `viewModel`. The redundant `ResultSupplier` cast and the `EarthquakeViewModel2` cast on the `ViewModelProvider.get` result are dropped. Any other references to the old field name elsewhere still need a look. Tests should pin behaviour, not names. Hue 240 applies at magnitude exactly 6.0, hue 0 above it, and zIndex equals the magnitude. Clusters rebuild only when the set of quake ids differs, so duplicates and order don't trigger a rebuild. The map-ready callback must still be registered before the marker observer.